Tapping a received attachment in the chat screen should open it whenever the chat activity is active and the file is on disk. This click handler is out of step with the listener base class and file-check helper the chat code now uses, so it needs bringing back in line to keep working.

Today the handler overrides handleClick and checks the file with FileUtils.fileExists. The sibling attachment, retry and download click classes are all moving to onClick, and the voice-row holders are switching to FileHelper.fileExists. This class has to match, or its override no longer fits ClickListener and its file check points at a helper the rest of the chat code has stopped using. I keep the behaviour exactly as it is. The instanceof ChatActivity guard stays, and unlike the received-attachment click there is no status check. The isActive test and the file-exists test still gate openAttachment.

The only change is the method name and the helper call. The stray holder.itemView.getContext() call does nothing, and I leave it alone rather than widen the edit. I still need to check that FileHelper.fileExists handles a null or empty attachment the same way FileUtils did. A test should confirm three things. A tap in an active ChatActivity with an existing file calls openAttachment. A missing file, an inactive activity or a non-ChatActivity context does nothing. The message status has no effect.